Two recording problems on the Wi‑Fi camera screen. If the camera ends a recording by itself, the stop then reports failure, and starting a new recording fails. Leaving the camera screen mid-recording keeps the segment timer and crash detection running, and queued work still fires on the gone screen. Recording should restart cleanly, and leaving should shut everything down.

startRecordTimer creates a Timer if needed but only builds a new RecordTimeTask when recordTimeTask is null. Its comment tells callers to run stopRecordTimer first, because scheduling an already scheduled TimerTask throws IllegalStateException. When the camera has already ended the recording, recordStop returns false and probably never reaches stopRecordTimer, so the old task stays set. The next recordStart then reschedules the same task and throws. I could make recordStop always clear the timer, but that puts the fix on every caller. Having startRecordTimer itself cancel any leftover task and replace it covers every path that leaves a stale task behind.

onDestroy currently only logs and calls super.onDestroy. I'll treat a non-null recordTimer as the sign that this fragment is timing a recording, and then call stopRecordTimer and stopCashDetectService. When handler is non-null, I'll clear all of its callbacks and messages and remove notifyThread from handler2, so nothing runs against a dead fragment. I still need to check that handler2 can't be null while handler is set. Tests should pin two things. First, start → device stop → failed recordStop → start succeeds and the camera is recording. Second, leaving the camera while recording nulls recordTimer and stops WifiCameraRecorderService.